When the page size or orientation changes partway through a document, the headers and footers on the affected pages are unreliable. The page event handler temporarily swaps the document's page size while it draws them and then swaps it back, and this can leave the wrong size in effect. Header and footer placement on the page being finished should follow that page's real dimensions. Whatever size was requested for the next page must carry over untouched. Mixed portrait and landscape output has to lay out correctly and predictably.

Today `onStartPage` stores `pDoc.getPageSize()` in the `pageSize` field before it reapplies the margins. Later, `onEndPage` saves the document's current size and calls `pDoc.setPageSize(pageSize)`. It renders `headerSection` and `footerSection` through `renderToPage`, then calls `pDoc.setPageSize(currentSize)`. The idea was to draw against the start-of-page size and keep any size set during the page for the next one. Calling `setPageSize` on the document from inside the end-of-page event is fragile, though. It probably reaches the writer's own next-page size as well, so the restore does not reliably give back the size the caller asked for. The remembered field is also stale or null if `onStartPage` never ran for this handler on the current page. In that case `setPageSize(null)` is called during rendering.

My plan is to stop changing the document's page size in the page events altogether. I will drop the `pageSize` field, the capture in `onStartPage`, and the swap-and-restore in `onEndPage`, and update the Javadoc on both methods to match. I won't try to patch the bookkeeping, for example by guarding the null or recording the size somewhere else, because every variant still mutates global document state in the middle of a page transition. After the change, the `try` block only calls `renderToPage` for whichever sections are non-null, and the `DocumentException` handling stays as it is. One thing still needs a look: how `renderToPage` gets its page dimensions. It must measure against the page that is ending, probably from the writer, and not against a size already switched for the next page. If it reads `pDoc.getPageSize()`, it needs adjusting too. The `Rectangle` import goes away because nothing else here uses it.

A test should build a document that changes orientation partway through, with both a header and a footer. It should check that each page's header and footer sit within that page's own bounds. It should also check that the page after the switch actually gets the new size. A single-size document should come out unchanged.